The view-model injectors, including TopicSelectActivityMembersInjector, are typed against an unclear interface `ga.g_2`. That name says nothing about its role, and it ties them to an odd dependency. They should be typed against Dagger's own members-injector interface, so that they read and plug in like standard Dagger injectors.

At present TopicSelectActivityMembersInjector declares that it implements `g_2<TopicSelectActivity>` from `ga`. Its static `create` factory also returns `g_2<TopicSelectActivity>`, wrapping a `Provider<TopicSelectViewModel>`. The class is a members injector in shape and naming, and it hands the view model to BaseActivityViewModelInjector. Only the interface it names is unclear. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I leave the constructor, the provider field and the injection body alone. I keep the factory's public signature generic on the same activity type, so callers that only call `create` and `injectMembers` should need no edits. That holds probably only if `g_2` declared a matching `injectMembers(T)`, and I still need to check this.

The same swap has to happen across every sibling injector: MainActivity, PostDetail, PostReport, PostSaveImg, PublishPost, BleSet, CommonProblemFragment, VehicleCheck and any others. Any call site that stores the result in a `g_2` variable also needs a look. A compile of the modules plus a check that injection still sets the view model is the right test.